In the shop tests, background work that an earlier screen starts through AsyncTask can still be running when a test's teardown closes windows. Its results then land on the next test's screens or on detached views, which makes tests flaky. Teardown should wait until that background work has finished.

Today stopServer loops, idling the main Looper and sleeping 10 ms per round. It counts the rounds as quiet only while server.busy() is false. It stops after three quiet rounds in a row, or after 200 rounds in all, and then closes the windows through WindowManagerGlobal. The quiet check looks only at the server. An AsyncTask running on a background thread, probably one an older screen started, is invisible to it. Teardown can therefore go ahead while the task is still working, and its onPostExecute then reaches the main looper during the next test.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat getActiveCount() > 0 as busy, which resets the quiet counter just as a busy server does. The existing 200-round cap still bounds the wait if a task hangs. getActiveCount is approximate, but needing three quiet rounds in a row covers short gaps between tasks. It probably also needs a look whether tasks run on AsyncTask's serial executor, which hands work to this same pool. A good test starts a slow AsyncTask from one screen and checks that nothing it does touches a later test's view.